The settings accessors in Util are named display, displaynew, displaynew_wifi, displaynew_screen and displaynew_time, with matching save methods. These names say nothing about which preference they hold, so it is easy to mix up sound and vibration. They should be renamed to say what they store, with no change in behaviour.

In AlarmAlert, whether the player starts depends on Util.display returning "1", and whether the vibrator runs depends on Util.displaynew. The comment there has to spell that mapping out, because the names don't carry it. The same opaque names appear in SetListFragment, which initialises the check boxes and the sync frequency from them, in WelcomeActivity, which seeds the defaults, and in SyncTimeBroadCast, which reads the Wi-Fi-only flag.

I'm renaming the accessors to say what they hold: displaySound/saveSound, displayVibrate/saveVibrate, displayWifiOnly/saveWifiOnly, displayPopUpScreen/savePopUpScreen, and displaySyncInterval/saveSyncInterval. I'm not wrapping the old names in aliases, because keeping both would leave the confusion in place. Every caller has to switch over in the same change, including any in files I haven't opened yet, so a project-wide search is needed. The stored preference keys should probably stay as they are, so that values already saved on devices still read correctly. I still need to confirm that in Util. Tests should check that each renamed getter returns what its setter stored, and that the "1" checks keep gating sound and vibration as they do now.